MyPocketActivity's PocketAdapter refers to support-library fragment classes by short, unclear names (`q`, `o`). These don't match the public API and make the pager adapter hard to read and maintain. It should use the real, readable support-library types, the same way the sibling pager screens are being cleaned up.

Right now PocketAdapter extends `android.support.v4.app.q` and its constructor takes an `android.support.v4.app.o`, which it hands to `super(fm)`. From how the class is used, `q` is probably FragmentPagerAdapter and `o` probably FragmentManager. The single-letter names hide that and are unlikely to resolve against a normal support library. SourceFragment and CollectRecodeActivity have the same pattern in their adapters and in `ViewPager.e` listeners, and they are getting the same cleanup. Keeping MyPocketActivity consistent with them matters.

I'll swap the two imports for FragmentManager and FragmentPagerAdapter and retype the superclass and constructor parameter. Behaviour stays the same because the adapter body and the `super(fm)` call don't change. I still need to check the rest of this file for other `ViewPager.e` listeners or `o` locals that need the same rename. A compile plus a check that the pocket pager still swipes between its fragments should be enough to verify it.